Every ad wrapper names the same accessors differently: the ad's own network, the mediating SDK, the ad size and the ad's source or identifier each go by several names, and "getSdk" means the mediator in some classes. Callers cannot rely on one contract. Give this Chartboost banner wrapper the shared names.

In this Chartboost banner wrapper, getAdSdk returns the fixed AdSdk.CHARTBOOST, while getSdk returns adWrapper.getSdk(), which is the mediating SDK from config. getSizeInfo gives the banner size with AdFormat.BANNER as the fallback, and getCreativeIdFor returns the listener's creative id, or "" when adListener is null. The other adapters in the codebase use their own names for these same concepts. So the problem is naming, not behaviour, and the fix is to move every wrapper onto one set of names: getSdk for the network itself, getMediatorSdk for the config's SDK, getAdSize, and getAdSource.

The risky part is the swap. getSdk used to mean the mediator and now means Chartboost. Any caller or base-class call that kept the old meaning would silently get the wrong SDK, so the DefaultAdData declarations and every call site probably need a look. The bodies stay the same, including the empty-string fallback that keeps the @NonNull contract. A test should check three things: getSdk returns CHARTBOOST, getMediatorSdk returns the wrapper's SDK, and getAdSource returns "" when there is no listener.